Decimal values parsed from JSON can carry type parameters that don't match the value. "1E+3" gets precision 1 and scale 0 even though it is 1000, and "0.001" gets a precision smaller than its scale. Both should yield a consistent, valid decimal description.

For DECIMAL, the code takes the BigDecimal from number(json) as is. It records precision as max(1, precision) and scale as max(0, scale). Two problems follow. First, a negative scale is clamped in the metadata but not in the value. So 1E+3 is recorded as precision 1, scale 0 while the value still has unscaled value 1 and scale -3. A decimal(1,0) cannot hold 1000. Second, a number like 0.001 reports BigDecimal precision 1 and scale 3. That gives a type whose precision is below its scale, which is not a valid decimal type.

I'll normalise the value first. When the scale is negative I call setScale(0). Raising the scale is exact, so no rounding mode is needed. After that the scale is never negative, and precision is the largest of 1, the value's own precision and its scale. I prefer this to only adjusting the reported numbers, because the stored value then matches its metadata. The edge cases are zero forms: 0E+5 becomes 0 with precision 1, and 0.00 gets precision 2, scale 2. Tests should pin 1E+3 to value 1000 with (4,0), 0.001 to (3,3), and plain 0 to (1,0).